The speed test breaks down in three ways. If the testing unit changes after the screen is first created, the dials follow the new unit while the MBps figures shown are still converted with the old one. When the remote ping server list is empty, the run can carry over pings from an earlier run, or none at all on a first run, and gets no recorded start time. If the Firebase download or upload fails, the test just hangs. Every run should use the current unit, start with a clean ping list and a start time, and reach a saved result even when a transfer fails.

Today the fragment reads `unit` from `AppPreferencesManager` once, when the field is initialised. `onViewCreated` reads the testing unit again on its own to set `isMegabitPS`, which picks the dial ranges. `setSpeedToViews` still uses the older `unit` for the MBps conversion. If the preference changes while the fragment instance lives on and only its view is rebuilt, the dial and the numbers disagree. The simplest fix is to reassign `unit` in `onViewCreated` and derive `isMegabitPS` from it. That gives one read and one source for both uses. I also want to update the field's comment to match.

In `startPingProcess`, an empty `cell_ping_servers` value goes straight to `startDownloadSpeed`. `pingServers` keeps whatever it held before, which is null on a first run or a stale list from an earlier run, and the old comment says this is acceptable. `testStartDate` is probably set on the `testPing` path, so this branch leaves it unset or stale. I'll set `pingServers` to a new empty `ArrayList` and stamp `testStartDate` in that branch. An empty list is clearer than leaning on `saveCellInfo` to tolerate null, and it stops old pings from leaking into a new result. I still need to check how `saveCellInfo` serialises an empty list.

The download and upload tasks only have progress and success handling, so a failed `fileDownloadTask` or `uploadTask` never calls the `SpeedListener`, and the chain stops. I'll add a failure listener to each that reports `onTaskDone(0)`. This lets a failed download move on to the upload, and a failed upload finish and save the test. Both listeners check and set the existing `canceled[0]` flag first. That way a task that is already cancelled or finished cannot report twice, and a late failure cannot restart a step. A zero speed for a failed step is the least surprising result without adding a separate error state. It does mean a saved result cannot tell "failed" apart from "zero"; that is worth noting but acceptable for now.

Tests should cover several cases. After changing the unit and rebuilding the view, the dial range and the conversion should both follow the new unit. An empty remote config should give a saved result with an empty ping list and a start date. A forced download failure should still run the upload. A forced upload failure should still save. A failure after cancellation should not call `onTaskDone`.